The picture-stitch screen no longer builds against the code around it. It reads a result property that the compress view model does not expose. It observes through a helper observer type and points the preview at a view name that no longer match. It also wires the radio group and save button to listener classes and argument orders that have since changed, and it uses the empty stitch mode as a bare object. I want the screen to compile again and keep its current behaviour. The checked layout should drive the first compression, new results should show in the preview, and null results should be ignored.

Right now the screen subclasses BaseActivity directly even though it is annotated with @AndroidEntryPoint. It observes viewModel.result with a FunctionObserver and writes bitmaps into binding.result. It constructs GridModeListener(this, 1) and PictureStitchAction(this, 1), and it assigns EmptyModule as a plain object. PictureCompressViewModel offers the composed bitmap through getResult(), a Kotlin function, and through the internal resultBitmap, so viewModel.result does not resolve. The mode listener is now PictureModeListener(kind, owner), with the kind first, and EmptyModule is reached through INSTANCE. The split screen is being moved to the same Hilt_ base and listener, so this screen should follow the same shape.

I'll extend Hilt_PictureStitchActivity explicitly, since Hilt generates that base for this project, probably because the bytecode-rewriting plugin is not applied. I'll observe getResult() with a plain androidx Observer, because the view model already returns LiveData<Bitmap?> and the helper observer buys nothing here. Previews go to binding.photoView, which probably matches the current layout, though I still need to check it. I'll pass kind 1 first to PictureModeListener so it takes the stitch branch; kind 0 would cast the owner to the split screen and throw. The save button gets StitchActionHandler(1, this), and I need to confirm its constructor takes the flag first. The onViewCreated, viewLifecycleOwner and requireActivity calls on this class are unclear to me, but they stay as they are.

Ordering matters. The radio listener only fires on later checks, so mode has to be set from checkedRadioButtonId before startCompression. An unchecked group (-1) falls back to the empty mode. A test should cover three things: the first compression uses the initially checked layout, a null result leaves the previous bitmap visible, and switching radio buttons reruns compression with the new GridSpec.